The screen that opens the text style dialog for a selected sticker no longer matches the reworked dialog and text sticker. The dialog's style panel, font picker and listener hooks have new names, and the sticker now stores its font as a single typeface id, with skew, line-spacing multiplier and letter spacing in place of the old fields. This screen needs to work with them again. When the dialog opens it should still show the sticker's font, size, bold/italic/underline, alignment and spacing. Instead of plain text, it should show the sticker's numbering settings: prefix, suffix, start number and interval.

Today the method builds a TextStyleDialog once, wiring an EvmeVelEditListener with code 16 as both its dialog listener and its callback, and a second listener with code 18 on the font selector. Each time it opens, it pushes the sticker's state into the dialog. The font goes in as an id, name, path and url. The size is divided by the panel's sticker scale and cut to an Int. Bold, italic, underline and alignment are copied onto the style view. Line space is divided by the scale and letter space is passed through as stored. Last, it sets the sticker's text and shows the dialog. Many of those calls use names the reworked dialog and sticker no longer have.

The cause is a rename across the dialog and the sticker model, and the continuous-label screen is being moved over the same way. So I will mirror it: setAlignCallback plus the listener property, textFontView.actionListener, selectFontId with textSticker.typefaceId, and textStyleView in place of styleView. On the style view, the check views become boldButton, italicButton and underlineButton, and the listener calls go through callback?.setBold, setItalic and setUnderline. updateAlignment becomes setAlignment. Italic now reads from textSticker.skew, and spacing reads from lineSpacingMultiplier and letterSpacing. I am keeping the listener codes 16 and 18 as they are. Matching the sibling screen keeps both paths the same and easy to compare. Rewriting this one differently would only split them.

The state restore is the touchy part. The flags are written to the style view before setCheck, and setCheck may flip them. Only when the value no longer matches do I restore it and notify the callback. I keep that order exactly. Italic and underline are read back from the style view right after being set from the sticker, so they equal the sticker values. Size truncation stays too, so 25 at scale 2 still shows as 12, and the scale falls back to 1.0 when the panel is null. The sibling screen now passes an Int to setTextSize, and this one already does. Letter spacing stays unscaled while line spacing is scaled. That asymmetry is existing behaviour that I am not touching here.

The real behaviour change is the last step. Rather than setting free text, the dialog gets showNumbers with the sticker's prefix, suffix, startNumber and intervalNumber. I still need to check that every sticker reaching this screen carries those fields with sensible defaults, and that the listener code paths behind 16 and 18 still handle what the renamed dialog now sends.

A test should open the dialog for a sticker at a non-1 scale. It should check that the font is selected by typeface id, that the size is truncated, and that line space is scaled while letter space is not. Italic should follow skew, alignment should be applied, and the numbering fields should appear. It should also cover a case where setCheck changes a flag, and confirm that the callback fires exactly once with the sticker's value.